SurveyListItem and the other compound widgets are tied to the BaseScreen2 type in their constructors and in buildLayout. The widget hierarchy is moving to MobileScreen, so these widgets must accept a MobileScreen and build their layouts against it. Otherwise they cannot be hosted on the new screen type, and the code base stays split between the two screen types.

SurveyListItem takes a BaseScreen2 in its constructor, passes it to super, and then calls prepareLayout. Its buildLayout override also receives a BaseScreen2 and calls newSectionLayout on it. The change of the parameter type to MobileScreen probably comes from CompoundWidgetBase, so this override has to follow it. If the superclass's abstract buildLayout signature moves and this one does not, the method stops overriding, and the @Override annotation would flag that as a compile error.

I am not keeping an overload that accepts BaseScreen2 as well. That would leave two parallel entry points for no clear gain. The same rename applies across every CompoundWidgetBase subclass: PatientCell, TaskRowView, SearchWidget, RecordCell and the rest. The filter field and the layout body stay exactly as they are. I still need to confirm that MobileScreen offers newSectionLayout, Spacing handling and whatever else the body calls, and that every call site constructing SurveyListItem now passes a MobileScreen. A compile of the whole module is the main check here. A simple test could then build the item against a MobileScreen and assert that the layout is created.